The toast helper in com.na517.util is being consolidated under the name ToastUtil. Screens such as the coupons page still import and call com.na517.util.ToastUtils. That breaks the build wherever the old name no longer resolves, and it leaves two names for the same helper. Every caller should use ToastUtil, and the messages users see should not change.

This activity shows toasts through ToastUtils.showMessage(mContext, ...) in a few places. In the success path it shows "您暂无没有优惠劵" when the result string is empty, and again when JSON.parseObject returns a null CouponsResult. In the error path it shows "查看优惠劵失败:" followed by the text from StatuCode.getCreateOrderError when that text is non-empty, and the plain "查看优惠劵失败." otherwise. Nothing about this logic needs to change. Only the class being called does. I'm switching the import and each call site to com.na517.util.ToastUtil and keeping the same arguments and the same string literals.

I could keep a thin ToastUtils wrapper that delegates, but that keeps both names alive, so renaming the callers is cleaner. The same pattern shows up across many activities. Some call the overload that takes a string resource id (as ShouKuanActivity does), and some pass a duration (as ShareUilts does with 2000). I still need to check that ToastUtil provides each overload the callers rely on, and grep for any remaining ToastUtils references. A successful compile is the main check. Beyond that, a manual run of the empty-coupons and error paths should show the identical toast text.